The championship final widget shows the third-place match once a round with an extraRoundId is bound, but it never hides it again. If the widget is later bound to a round without one, a stale third-place view stays on screen. It should be hidden in that case.

Right now the binding code for `ChampionshipFinalWidget` takes `currentRound.extraRoundId?.let { ... }`. It sets the round id on `binding.thirdPlace` and makes it `View.VISIBLE`. When `extraRoundId` is null, nothing happens, and the comment says so outright: the method never hides the view. If the widget is rebound, for example because it is recycled in a list or the data refreshes to a round without a third-place match, the view stays visible and still points at the old round id. The fix is to make the null branch set `binding.thirdPlace` to `View.GONE`.

I'll add an `?: run { ... }` after the existing `let` so both states are set explicitly on every bind. GONE rather than INVISIBLE, so the layout doesn't keep empty space for it. One edge to keep in mind is that `?:` also fires if the `let` block itself returned null. Here its last expression is an assignment, so it returns Unit and that can't happen. I'll update the comment to match. A test should bind a round that has an extraRoundId, then one without, and check that the view ends up GONE.